The account repository can ask for an OTP code only from a client id, an email and an OtpLoginUseCase.OtpType. The new OTP validation flow describes each request as one object: client, device, email and operation type as a string. It needs a repository call that accepts that request and returns the transaction, so confirming an operation works end to end.

Today AccountRepositoryImpl.requestOtp builds a map of clientId, email and the enum name of the OtpType, then sends it through safeApiCall to api.requestOtp. The interface now declares submitRequest taking an app.otp.OtpRequest, and that request carries a deviceId as well as a plain string type. The existing method can't carry the device, and it would need a string-to-enum mapping. So I implement submitRequest separately and keep requestOtp as it is, since the login flow probably still uses it.

The implementation reuses the same endpoint and the same safeApiCall wrapper. The map has clientId, deviceId, email and type, and type is passed through unchanged, with no name conversion. A test should check that api.requestOtp gets exactly those four keys with the request's values, and that a failing call comes back as a failed Result instead of throwing. Whether the backend accepts the extra deviceId key still needs a look.